The result screen styles its native ad through a local template-style type, while the native template view and the ad helper are moving to the standard Google native-templates and Mobile Ads types. The screen should style and show the pending native ad through that library's styling so the two agree.

Right now ResultActivity builds a templates.TemplateStyle, sets its background field to a white ColorDrawable, and passes it to nativeTemplateView.setStyles before calling setNativeAd with AdHelper.pendingNativeAd. AdHelper now declares pendingNativeAd as the Mobile Ads NativeAd, and the TemplateView is the one from com.google.android.ads.nativetemplates. So the style object handed to setStyles should probably be that package's NativeTemplateStyle, not the local class. Keeping the local TemplateStyle would mean maintaining a parallel style type that the library view probably does not accept.

The swap is direct. I import NativeTemplateStyle, drop the templates.TemplateStyle import, and set mainBackgroundColor to the same white ColorDrawable, so the look stays the same. The surrounding visibility toggle and try/catch stay as they are. I still need to check whether anything else uses templates.TemplateStyle before deciding whether that class can go. A quick check should confirm that the result screen still shows the pending native ad with a white background.